Creating more than one AppCheckLocalDataSource in a process makes DataStore fail, because each instance opens its own DataStore on "app_check_data.json". This happens in tests that reset stored data around each case. Any number of instances should share the file without error.

Today the `appCheckDataStore` delegate is an extension property declared inside AppCheckLocalDataSource. The `by dataStore(...)` delegate caches its instance on the object that owns the property. Each new AppCheckLocalDataSource therefore builds a fresh DataStore on "app_check_data.json". DataStore refuses a second active instance on the same file in one process, so a second instance breaks. AppCheckImplTest is about to call `AppCheckLocalDataSource(context).resetAppCheckData()` before and after each test, and that would trip this. I could share one data source object instead. But that makes every caller depend on wiring, while the real constraint belongs to the file. So I move the delegate to top level in the file as a private extension, making it one per process. The class body keeps using `context.appCheckDataStore` unchanged. PushTokenRepository has the same pattern with "push_token_sent_data.json", so I fix it the same way.

A test should create several data sources in one process and read and reset through each without error. It should also pin that stored data and `AppGlobals.isUserReviewer` do not leak between tests. The reviewer flag reset moves from the test's `finally` block into the shared before/after hook.